The goods detail screen no longer builds against the rest of the project. It still uses the older presenter and view types, the older observer classes, and binding ids that the layout no longer has. It also calls several helpers through short names whose meaning is unclear: the RxJava scheduler calls, the adapter's load-more call, screen width and dp conversion. I want the screen to compile against the current presenters, API service and layout. Goods info, recommendations, collect, follow, chat, the tab bar and the image gallery should keep working as they do now. Other screens are being brought in line the same way.

The activity is a GoodsView and a HospitalView. Its main presenter is GoodsPresenter, and it builds a second HospitalPresenter by hand in initView for collect and follow. Every request goes through ApiClient.instance.apiService. The scheduler calls have unclear names: `.d(e.a.r.a.a).a(AndroidSchedulers.mainThread()).b(...)`. The results land in dedicated observers: CollectObserver, ChatObserver, RecommendObserver and GoodsInfoObserver. Several other calls are just as opaque: `UtilsBridge.a(0.0f)`, `RequestOptions().g()`, `ScreenUtils.a()` and `mAdapter.k().f(false)`. The binding refers to ids such as tabText1–3, sectionLayout3, collectView, flowLayout, statusBarView and commentAvatarImage. None of these resolve against the current project, so the screen cannot compile.

The neighbouring screens are moving to `ApiClient.getInstance().createService()`, with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so I follow the same shape here. In that setup the main presenter becomes ListPresenter and the view interface becomes SellersView. The hand-held second presenter becomes GoodsPresenter, which is still attached in initView and released in onDestroy. The observers that exist in app.presenter replace the old ones. getGoods uses ListCallbackObserver, getGoodsDetail uses BeanCallbackObserver, addFavourite uses ResultObserver with the second presenter, and getChatChannel uses AccountSubscriber with mPresenter. Because mPresenter is now typed as ListPresenter, the `as GoodsPresenter?` casts go away. Follow now calls `loadDetail(it.id)` on the second presenter. I should confirm that this is the follow request on that class, since the name does not say so.

The opaque helpers get their readable forms. SizeUtils.dp2px is the dp conversion for tabOffset, dontAnimate goes on the banner bitmap request, and ScreenUtils.getScreenWidth gives the gallery width. The load-more call becomes `loadMoreModule.loadMoreEnd(false)`. I also add notifyDataSetChanged before it, because items appended to goodsList would otherwise not show.

The cached classify maps are parsed as `HashMap<String, ClassifyBean>` rather than string maps, the same way the doctor screen reads them. The VIP badge changes from `getValue(level)` to indexing `Constant.vipIcon[level]`. That is probably because vipIcon is indexed now, but an out-of-range level still needs a look.

The click, scroll and app-bar handlers live in separate classes under app.goods.listener, and they take the activity as an argument. Those classes have to reach goodsInfo, doctors, goodsId and tabOffset. So these properties lose `private`, and goodsInfo and doctors get @JvmField for plain field access. The scroll view uses GoodsScrollListener instead of the unclearly named ObjectListTypeToken. The back icon uses FinishGoodsClickListener, because I am not keeping BackGoodsClickListener.

On the layout side I map the ids by role. The tabs become stateImage2–4 and the section anchor becomes headerLayout. The collect toggle becomes stateImage, and the status-bar spacer becomes dividerView2. The comment avatar and name become sellerAvatar and sellerNameText, the second question becomes spareText, and the gallery container becomes spareLayout. Both selectTab and the scroll-to variant have to stay consistent, so that exactly one tab is checked for each index. A test should pin down a few things. Both startup requests fire with the recom params and the info id, which falls back to 0. The collect icon flips locally whatever the request returns. Picking a tab checks only that tab. Appending recommended goods refreshes the list and ends load-more.